Tutors have no way into the ZenteLix EMI schemes screen, which lists the schemes an org's fees can be paid in and their charges. I want it reachable from the tutor's home shortcuts and by deeplink, like fee structures, so tutors can review EMI options without leaving the app.

DeeplinkNavigator keeps a set of SCREEN_* names and maps each one to an activity Intent. Any name it doesn't recognise falls to the else branch, which opens KSplashActivity with the screen and params passed as extras. The new ZenteLixSchemesActivity has no screen name yet, so neither a shortcut nor a pushed deeplink can reach it. I'll add a SCREEN_EMI_SCHEMES constant and give it a branch that builds a plain Intent for ZenteLixSchemesActivity, the same way SCREEN_REWARDS opens its SDK activity directly. I'll add a new entry rather than reuse the fee-structures screen, since the schemes list is its own activity with its own loader.

The activity fetches with dataManager.accessToken itself and reads no extras, so the branch has nothing to forward. HomeActivity also needs a tutor-only shortcut paired with a home_emi_schemes string, and the layout and the injection method probably need to exist too. A test should check that SCREEN_EMI_SCHEMES resolves to ZenteLixSchemesActivity and not the splash fallback.